When the band sends an app-push response, the call answer/hang-up handling fires whenever any enum value has id 3. It runs regardless of the push type the band actually reported in bytes[1]. Pushes of other types can end up misclassified as answer or hang-up. Only a real type-3 push should produce an answer or hang-up result.

In the parser, after choosing the MrdReadEnum, a loop walks every AppPushEnum value. The branch for the value whose getId() is 3 sets AnswerPhone when the low six bits of bytes[2] equal 0x01, and otherwise takes the else path. That branch tests only the enum's id and never looks at bytes[1]. So every response reaches it on the id-3 iteration, whatever type the band reported. The existing comment even admits this and relies on a later match against bytes[1] to override it. That only holds if a matching value exists and comes later in the enum order.

The smallest fix is to require bytes[1] == 3 in that branch as well. Then the answer/hang-up logic runs only for a real type-3 push, and other ids fall through to the normal bytes[1] match. I'll keep the loop structure and update the comment to match. I still need to check how the rest of the loop matches bytes[1], and what pushEnum ends up as when no value matches. Tests should cover: bytes[1] of 3 with low bits 0x01 gives AnswerPhone; bytes[1] of 3 with other low bits takes the other branch; and a non-3 type, including one ordered before id 3, is no longer overwritten.